On the red packet (hongbao) selection screen, ticking "no use" and then unticking it leaves the screen stuck. Item taps stay ignored, the list keeps its "checked" look, and later requests leave out type, price and from. Unticking should fully restore choice mode.

Right now the onCheckedChanged listener on the "no use" checkbox does four things when ticked. It sets isChooseHongbao to false, sets isChecked, tags the adapter "checked" and refreshes it. When unticked it only clears isChecked. So isChooseHongbao stays false for the rest of the screen's life, and the adapter keeps the "checked" tag. Item taps and the request fields gated on choice mode stay disabled even though the user has changed their mind. The comment there even records this one-way behaviour.

The fix is to make the unchecked branch undo what the checked branch did. I can't just set isChooseHongbao to true, because the screen may have been opened without choice mode. Instead I re-read it from the "is_choose" intent extra with a default of false, which is probably where it was first set. Then I tag the adapter "unchecked" and call notifyDataSetChanged. I still need to check that the adapter treats "unchecked" as the normal rendering. The comment should describe the new behaviour. A test should cover the toggle flow and confirm the available-count text and the order totals come out correct.